The composable that shows a progress spinner above a caption doesn't build. Its imports point at packages with unclear names instead of the real Compose and app theme ones, and the spinner it calls doesn't resolve. Every loading spinner in the app should build and share one themed look.

Today `ProgressIndicatorWithText` imports `Alignment`, `Arrangement`, `AppTheme`, `Color`, `dp`, `Spacer` and `Text` from packages with unclear short names (`B0`, `F`, `H9`, `I0`, `z1`, `j0`). `Column`, `height`, `Composable` and `Modifier` already come from proper androidx paths. I repoint the rest at their real homes: `androidx.compose.ui`, `foundation.layout`, `ui.graphics`, `ui.unit`, material3 `Text`, and `app.typography.AppTheme`. The body calls `ProgressIndicator`, which probably doesn't resolve either, since other callers import it from `app.ui.composables` too. So I'm giving that package a single `LoadingIndicator` that wraps material3's `CircularProgressIndicator`. By default it uses `AppTheme.colors.primary` and the stock circular stroke width.

This composable passes only `color`, so the modifier and stroke width fall back to the defaults. Other call sites must switch as well. `TextButtonProgressSingletons` passes modifier, color and stroke positionally, so the parameter order has to stay modifier, color, strokeWidth. `Loading()` uses named arguments. `LoadingScreen` also moves off `ContentWrapper` onto a system-bar-padded `ScreenContainer`. A test should confirm the indicator renders above the caption with the 8.dp spacer, centered horizontally, and gets the color passed in.